The SDK's message dispatcher relies on Java 8 lambda syntax to hand callbacks to the listener. Apps that integrate the library on toolchains or language levels without lambda support, such as older Android builds or source compatibility below Java 8, cannot compile or desugar it. The callback code should build on these pre-lambda setups, and every listener method should still be delivered the same way it is today.

Right now MessageHandler passes a lambda to post() for each callback: onAdError, onIntegrationError, noAdListener, onAdCached, onCloseListener, onAdLoadingListener, onAdLoadedListener and onAdClickedListener. Each lambda just calls the matching listener method. Since post() takes a Runnable, I can write each of these as an anonymous Runnable whose run() makes the same call. That changes nothing at runtime, only the syntax. The parameters these methods capture (message, type) are already declared final, so anonymous inner classes can capture them as they are. I could instead keep lambdas and ask integrators to turn on desugaring, but that leaves the burden on every consumer. Plain anonymous classes are the simplest way to compile at the older language level.

This class probably isn't the only place lambdas or other Java 8 features appear, so the rest of the module and its build settings still need a look. Otherwise lowering the source level won't actually compile. A test should check that each handler method, when called, delivers exactly one call to the matching listener method with the same argument, through the same post mechanism. Where there is no listener, behaviour should match what post() already does.